On a 360dp phone, the make-friends tab lays out its voice rooms three to a row. On that narrow screen each room is squeezed into a third of the width, and a room's title has too little room to show in full. Each room should instead take the full width of the list, one room per row, so the title stays whole. The tag row already spans the full width and should keep doing so.

Today NikoAudioRoomBinder calls setSpanCount(1) in its constructor. Its comment says this means a room takes one of a grid's spans, three to a row on the make-friends tab. The tab's test matches that: it only checks that three cells fit within the parent's width. The tag row's binder probably claims the whole grid width, which is why the tags already span it. My fix is to drop the one-span claim so a room falls back to the full width. I prefer that to changing the grid's overall span count for the tab, because that setting is probably shared with the tag row and possibly with other tabs. The room binder is the only place that asks for the narrow cell. I still need to check that the binder's default really means full width, and whether any other screen relies on rooms sitting three to a row.

The test in NikoFirstPartyFragmentTest should then assert that the first room's width equals its parent's width, just as it already does for the tag row. The class comment should change from "three a row" to "a row each", and the inline comment should say that each room, like the tag row, takes the whole width, its title whole. The slow-pull refresh check and the tap-through to a tag's rooms stay as they are.